When I read a text file, URL or path into the table model and the text does not parse, the read methods still return true. For example, a non-numeric value in an INTEGER column reports success. Callers can tell a missing file from a good read, but not a bad file from a good one. The read methods should return false whenever the content fails to parse.

Today the three public read entry points set m_path, call the private read with a DataInputStream, and return true unconditionally. An exception from opening the stream is caught and turned into false. read itself returns nothing. It dispatches to sizeFile or parseFile depending on m_useColumnSizes and closes the stream in a finally block. The parse result, which those methods probably already report as a boolean, is simply dropped. That is why text that is not a number in an INTEGER column still reads as success. I should check that sizeFile and parseFile really return a boolean that means "parsed".

The smallest fix is to make read return that boolean and have each caller return it directly, rather than wrapping parse failures in an exception. The stream still closes in the finally block. m_path is still set before the open, so it keeps the path even on failure. An IOException still maps to false. The test should keep the missing-file case and add a small file containing "x" read into an INTEGER column, asserting false.